The image download task in ImageDown leaves the downloaded InputStream open whenever something goes wrong after the stream has been obtained, for example when writing the file or running the callback throws. Those connections and handles leak. The stream should be released on every path, success or failure.

Right now run() declares the InputStream without initialising it and assigns it from URLConnectionDownloader().getStream(new URI(info.url)) inside the try. Any close it gets is at best part of the normal flow inside that try. So when a later step throws, such as the file write or the callback, control jumps to the catch blocks and the stream is never closed. The catches (including URISyntaxException) only print the stack trace. The code after the try still posts the result, so the caller hears back, but the connection is left open.

My fix is a finally block that closes the stream if it is non-null. That means initialising is to null so the compiler accepts it in finally. It also covers the case where getStream itself fails and there is nothing to close. I wrap close() in its own try/catch for IOException and print the trace, matching the existing style, so that a failed close doesn't hide the real outcome or skip the post. If the success path already closes the stream somewhere, closing it twice should be harmless, but I still need to check. A test should make the stream's consumer throw and verify that close() is still called, and that the null-stream path doesn't throw.